The failure paths for image jobs are hard to follow. When a filters, crop or convert job throws, the handler calls a function named as if it started or continued the job, but all it does is report failure. Failure handlers should read as failure reporting, so nobody mistakes them for a retry or a restart.

Right now the filters exception handler, FiltersCoroutineContext, prints the exception and records it to FirebaseCrashlytics. Then, in viewModelScope, it launches saveButtonClickedContinuation. That function only emits ImageProcessingEvent.JobFailed(0) on eventChannel and reads or writes no image. So the name suggests a save-button flow, but it really signals failure. The crop and convert handlers have the same issue: CropStartJob, ConvertStartJob and ConvertStartCoroutine all just report failure.

I will rename them to saveFailedContinuation, CropFailedJob, ConvertFailedJob and ConvertFailedCoroutine. I will update every import, call site and KDoc that mentions them, including the CropExceptionHandler comment. Behaviour stays the same: same logging, same emitted event. I choose renaming over wrapping the old names because an alias would leave the misleading names in use. I still need to grep for any other callers. A test should check that each handler still records the exception and emits JobFailed(0).